The disapproval result card's binding no longer lines up with the shared coaching form binding it extends. The view and form-data fields it uses go by names the shared binding no longer exposes under those names, so the card cannot be built and shown. The card should work as before. It shows the reviewer title, shows or hides the comment label and comment together, and shows or hides the whole card for rejected forms, all through the shared binding's current field names. This needs to be consistent with the other item bindings being brought in line.

The binding in DisapproveResultBinding does three things. It clears tags on the root CardView and three text views in its constructor. It stores the form data in setFormData. In executeBindings it formats the reviewer title from R.string.disapprove_result_title_reviewer and derives a comment and one visibility value from the learner approval. It then pushes the title, the comment and that visibility onto the views, and calls MissionDetailBindings.bindRejectedVisibility on the card. It reaches the views as titleView, commentLabelView and commentView, and the data as formData, all inherited from CoachingFormBinding. The shared base binding probably now names these differently: titleTextView, valueTextView and footerTextView for the views, and mFormData for the stored data. The sibling bindings such as AssessmentSummaryItemBinding and ReviewerSessionBinding are being moved to the same kind of m-prefixed data fields and generic view names.

I only rename the references and leave the logic alone. Renaming the base fields back would break the other bindings that already use the new names. The mapping needs care. The title goes to titleTextView. The comment label, which only gets a visibility, maps to valueTextView. The comment text and its visibility both go to footerTextView. I should check the layout behind CoachingFormBinding to make sure those positions really hold the label and the comment. If the label and comment views are swapped, the label text would be overwritten and the comment would land in the wrong place. The title is still formatted when formData is null, with a null name. The dirty flag and the null-approval path keep working as they do now.

Any other subclass of CoachingFormBinding probably needs the same renaming. A test should bind a null FormData, a FormData with no learner approval, and one with an approval that carries a comment. It should check that the title text is right, that the label and comment visibilities always match, and that the comment text ends up in the comment view.